When a user buys an expert's match plan and picks a coupon on the purchase screen, the coupon has to be honoured all the way through. The top-up they are sent to pay should be the plan price minus the coupon. Once they return from paying, the plan should be bought with nothing left over in their balance, and that coupon should be marked used while their other coupons stay. Nothing checks this path from coupon choice to top-up to purchase today. A wrong charge or a coupon that is never spent would go unnoticed, so the path needs an end-to-end check.

The plan screens tests already open a plan's detail page, press the buy button and check that the purchase screen shows the price in 球币. They stop there. Nobody follows the purchase screen through its coupon picker, out to the payment page and back. The money-sensitive part of the flow is exactly that stretch: which coupon is applied, what amount the top-up asks for, and whether the coupon is spent when the plan is bought after paying.

I want a test that drives the real screens against the stub server. It should sign in a fresh user and grant the new-user coupon gift through getCouponByUser with "1001". That gift is a 5-off coupon that applies from 10 and a 10-off coupon that applies from 30. The test then picks a sale plan by expert_lin priced at 10 or more and opens it. On DoBuyActivity it waits until both the pay way name and the coupon line, which starts with "- ", have loaded. It opens NewCouponFromBuyActivity from coupon_view and expects exactly two rows: "不使用优惠券" and the single coupon the price reaches. It picks that coupon, checks that the picker finishes, and checks that the coupon line reads "- 5.00球币". Pressing do_buy_tv should then start the pay page.

The return from payment is the awkward part. The existing `next` helper just builds whatever activity was started, but the purchase screen probably re-checks the order when it comes back to the foreground. So I build DoBuyActivity myself through an ActivityController. After I take the order id from the tail of the pay page's "URL" extra and mark it paid on the stub server, I can run pause then resume on the same instance and wait for it to finish. Building a second DoBuyActivity would not exercise the return path a real user hits.

For the outcome I check the server side rather than screen text. The user's valid fee from getLoginUserInfo should be "0.00", which means the top-up was exactly the price less 5 and all of it went to the plan. getBestCouponList should leave a single coupon worth "10.00", which means the 5-off one was consumed and the other kept.

There are edge cases to pin down. Plan selection keeps the last expert_lin row at 10 or above. The two-row assertion also relies on that plan being under 30, because a price of 30 or more would make the 10-off coupon eligible too. I need to confirm the stub's plan prices fit that. The waits on the coupon line and the recycler count matter because both load asynchronously. Without them the test could click before a coupon has been offered. The bare texts(rows) call is probably there to force the rows to lay out so getChildAt(1) exists; I should confirm that before relying on it.

The stub server still needs a look to make sure it grants the gift coupons, filters them by price, records a coupon as used when an order is paid, and supports markPaid on the order id taken from the pay URL. If the purchase screen does not pass the chosen coupon into the top-up amount or the buy call, that has to be fixed too. The test should hold that single scenario tightly: right coupon offered, right deduction shown, zero balance left, one coupon spent.